In the video detail screen, a single tap on the playing video should toggle the player controls: it shows them when they are hidden and hides them when they are showing. Nothing in the test suite checks this, so a regression in tap handling would go unnoticed.

The VideoDetailTest already checks the visibility of the row while playing and that playerView.player is our player. It then goes straight on to the full-screen button. Nothing covers what a plain tap on the player surface does, and that tap is the main way a user brings the controls back. I want an assertion that is independent of the initial state. So I read playerView.isControllerFullyVisible first, send a tap, and expect the opposite value. That way the test does not depend on whether auto-show has already run or the controls have timed out.

I build the tap from raw MotionEvent DOWN and UP events sent through dispatchTouchEvent at a point inside the player. I don't use performClick, because the toggle probably runs off the view's touch handling, not off a click listener. After the tap, the controller's show and hide are probably animated, so I idle the main looper for about a second before checking that the controls are fully shown or fully hidden. I place the check before the full-screen step so that it runs on the inline player.